The banner container field in HyolistTwo is called `liadver`, an unclear name that hides the field's purpose. The same field appears under that name in the other ad-showing activities. It should get a name that says it holds the ad banner, and ad behaviour must stay exactly as it is.

In HyolistTwo, onCreate looks up the LinearLayout with id `cf` and stores it in the field `liadver`. It then builds an AdView in code, sets its size to BANNER and its ad unit ID, adds it to that layout and loads an AdRequest. The only problem is the name: `liadver` does not tell a reader that this layout exists to hold the banner. Third, Hyolist and Foodsoup use the same field under the same name. I rename it to `adContainer` in all four so the activities stay consistent. This is part of a wider cleanup of opaque names, such as `x` for Handlers and `openDialog2` for dialog methods, in other files.

This is a pure rename. The field type, the `R.id.cf` lookup, the AdSize, the ad unit ID and the load order all stay the same. The field is package-private, not private, so I still need to check whether anything else in the package refers to `liadver` before I drop the old name. There is no behaviour to test beyond a successful compile and a banner that still appears in each activity.